When answering a topic, a user can attach photos, and each one starts uploading right after it is picked. If the user then removes a photo that has already finished uploading, the submitted answer should contain only the photos still shown in the grid. Nothing currently checks that a photo removed after its upload is left out of the answer's `multi_graph`. Without that check, a removed picture could reach the published answer unnoticed. We want a test that proves the answer carries exactly the remaining photo and not the deleted one.

The existing topic tests already cover the happy path in `CanYuHuiDaActivity`. One picks photos, writes text, taps publish, then checks the toast, the stored `infomation` and that `multi_graph` matches the `ht_huida` URL pattern. What they do not cover is the order of events where an upload finishes and the user then deletes that photo from the grid. The screen probably keeps the uploaded URLs alongside the list of local paths. If those two lists can drift apart on delete, the stale URL would still be sent. I want a regression test for exactly that sequence.

I have a few ways to catch this. I could inspect the activity's internal lists, but that ties the test to field names. I'd rather drive everything through the UI and check what reaches the backend and the fake uploader. So I open the activity with a `title` and `circle_id` for a fresh topic, tap `add_IB` on the first grid cell, and feed back two temp files through `receiveResult` as the `photos` extra. Each file gets distinct content: byte 0 for the first, byte 1 for the second. That lets me later tell which upload ended up in the answer, because the uploaded bytes are keyed by the file name at the end of the URL in `UploadManager.UPLOADED`.

Timing is the key edge case. The deletion has to happen after the uploads finish, or the test would only exercise the easier "removed before upload" case. To make sure both uploads complete, I use `Fx.settleUntil` with a condition that never becomes true, so it simply runs all 20 rounds. Then I click `delete_IV` on cell 0, which removes the first photo. I assert the adapter reports 2 items, which I read as the one remaining photo plus the add tile. That confirms the deletion took effect in the UI before I publish.

After I fill `et_huida` and tap `tv_fabiao_huida`, I assert three things. The toast reads "回答成功". The stored answer for my user has a `multi_graph` that matches the single-image `ht_huida` pattern. A URL with two images joined together would fail that match. Finally, the bytes uploaded under that key equal `{1}`, proving it is the second photo and not the deleted first one. Since the regex alone can't tell which photo survived, the byte check is what really pins down the behaviour.

This needs new imports: `assertArrayEquals`, `App` for the intent context, `UploadManager` from the qiniu package for the recorded uploads, and `java.nio.file.Files` to write the temp files. The test relies on the fake uploader recording bytes by key. It also relies on the grid's cell 0 being the first picked photo once photos exist. Both assumptions are worth confirming against the test support code.